The scan-screen composable wrappers in app.scancode call StatusMessage, BottomBar, ScanScreen, CornerMarkers and FlashButton on a class app.ui.components.ScanScreenContent. Those functions live on the file-level class for ScanScreenContent, so the references are wrong. Every call site needs to point at the right owner so the scan UI builds and renders.

Each wrapper here (ScanTitleComposable, SheetComposable, LabeledComposable, ComposeLambda, ScanComposable, MultiComposable) forwards its captured state, the Composer and a changed-flags int to a static composable on ScanScreenContent. The top-level composables in that Kotlin file are emitted on ScanScreenContentKt, so the calls need to be retargeted there. In ScanTitleComposable the StatusMessage call also builds its flags by masking and shifting intValue. That arithmetic stays exactly as it is, because only the owner changes and the parameter slots do not move.

I am switching the import and the qualifier in every wrapper at once rather than adding a forwarding object named ScanScreenContent. A shim would only keep the wrong name alive. The argument lists and their order stay the same, so a compile and a run of the scan screen should pin this down. No reference to the old class name should be left in app.scancode.